When a MoPub rewarded video fails to load, the helper tears down MoPub for the whole activity and immediately asks for another ad. A failing network then gets hammered in a tight loop. Retries should wait a while, and a load failure should not shut down MoPub globally.

Today, when onRewardedVideoLoadFailure fires in MopubVideoAdsHelper, it logs the error code, calls MoPub.onDestroy(_activity) and then calls loadVideo() straight away. Nothing delays the retry and nothing caps it, so if the network keeps failing we spin on requests. Calling MoPub.onDestroy on a mere load failure is also heavy-handed: it tears down SDK state that other ad formats in the same activity probably rely on. I will drop that call and its import, and schedule loadVideo() through a Handler.postDelayed with a 30000 ms delay instead.

A fixed delay is simpler than exponential backoff, and it matches the 30-second interstitial retry in MopubHelper. It still has no retry limit, though. A test should check that a failure triggers no immediate reload and does trigger one reload after the delay. One edge case still needs a look: the Handler is created on whatever thread the callback runs on, and a pending retry could fire after the activity has been destroyed.